The row-level data filter class in the dataFilter package is named dataFilter_2. That name breaks Java naming conventions and suggests a stale second copy of something. Callers, including service code such as ServiceImplA and several test classes, should use a properly named class, DataFilter. The behaviour of sqlAddFilter and of the shared filter cache must stay exactly as it is today.

Today every caller except dataFilter_2Test imports dataFilter.dataFilter_2. The services call dataFilter_2.sqlAddFilter(sql, roles, mapParam). The tests and ServiceImplA also reach dataFilter_2.FilterControl.setFilterCache to install or clear the global FilterCache. MasterSupplierJobsTest does this: it installs a cache for the M12SUPP role, asserts the filtered TNewTechnology result, and resets the cache to null in a finally block. The class itself is only badly named. Nothing about it is broken, so this is a pure rename, and I'm not adding an alias or a deprecated wrapper. A shim would leave the odd name alive, and the rename can reach every caller anyway.

The class file moves to DataFilter. Its test class becomes DataFilterTest, with its doc comment updated. Every import and qualified reference to dataFilter_2 has to follow, including the nested FilterControl. Here that means the import and the two setFilterCache calls. I still need to search the project for remaining references, including any in non-Java config or reflection strings. No new test is needed. The existing tests, such as the null reset in finally and the @After teardown in AccessDataFilterTest, must keep passing under the new name.